SchoolBadgeTarget resumes its waiting coroutine with an unclearly named `n.a` value from `j80.n`. Readers cannot tell that this is just "no result". The coroutine should be resumed with the standard Kotlin unit value, matching the cleanup in other classes, so the intent is plain.

SchoolBadgeTarget is an image target that resumes a waiting cancellable continuation when the badge loads and also when it fails. Both callbacks first return early if the continuation is no longer active. Otherwise they call `resumeWith(n.a)`, imported from `j80.n`. That value only acts as the "done, nothing to return" signal, but the name hides this. Other classes are moving the same signal to `kotlin.Unit`: ProviderFactory's cases and ShareImageAction's return. I'll do the same here for consistency.

The fix is to swap the `j80.n` import for `kotlin.Unit` and pass `Unit.INSTANCE` at both resume sites. I'll leave the `isActive` guard and the both-paths-resume behaviour as they are. I should check that nothing else in this file still uses `n`.

A test should pin down three things. A successful load resumes the continuation with Unit. A failed load also resumes it with Unit. An inactive continuation is not resumed.